The BeHost screen, where a user applies to become a host, is written against helper types with unclear names and against OkHttp's internal classes and fields instead of the public APIs. Its base activity, edge-to-edge setup, JSON handling, request building, call dispatch and response reading all go through these opaque names. That makes the screen hard to read and review, and it can break with any library update. The screen should behave exactly as it does now, but rely only on the documented public APIs of AndroidX, org.json, OkHttp and the country code picker, like the other activities being brought in line.

Right now BeHost extends a base class called r8 and starts edge-to-edge layout through lo0.a(this). It builds its JSON payload with a type called tn1. For networking it uses OkHttp, but through internals. It gets the media type from MediaType.Companion.a, the body from RequestBody.Companion.a, and calls builder methods named e, c and d. It constructs Request directly from the builder and dispatches by instantiating okhttp3.internal.connection.RealCall and calling d with the callback. In onResponse it reads response.g.G() for the body and response.v for success. None of these names say what they do. The internal RealCall constructor and the response fields are not stable API, so a version bump could break this screen without warning.

The fix is to map each of these onto its public equivalent. The activity extends AppCompatActivity, and edge-to-edge becomes EdgeToEdge.enable(this). tn1 becomes org.json.JSONObject, and the opt* calls keep their defaults. For OkHttp I use MediaType.get and RequestBody.create(String, MediaType). The builder calls become url, header and method, and the request comes from builder.build(). The call goes out through client.newCall(request).enqueue(...) instead of constructing RealCall by hand, because newCall is the supported entry point. The response uses body().string() and isSuccessful(). The picker call becomes registerCarrierNumberEditText. I'm reading the builder's c as a header setter; header replaces any existing value, which is fine for a single Accept header.

Some edge cases need care. MediaType.get throws IllegalArgumentException on an unparsable type, so the existing catch that leaves JSON null still fits, and RequestBody.create accepts a null media type. The body string is still read on OkHttp's callback thread before runOnUiThread, which matters because string() does blocking I/O and may only be consumed once. A null body still falls back to an empty string. new JSONObject on an empty or non-JSON body throws JSONException, so the surrounding try around the parse has to stay. When the server omits "status" or "message", the fallback text is still chosen by the HTTP success check. The isSubmitting flag and the "Submitting..." toast stay as they are.

The same migration covers the other activities: WithdrawalAdminActivity, ChatInbox and HosterListActivity swap their base class, edge-to-edge call, JSON types, back-press dispatcher and layout manager calls. Each of them needs a check that no opaque helper or internal OkHttp call is left behind. HosterListActivity in particular still imports RealCall, and that needs a look. Build files probably have to declare the AndroidX, Volley and related dependencies directly.

A test against a mock HTTP server should check the outgoing request. It should be a POST to the apply endpoint with an Accept of application/json, a JSON content type, and a body holding uid and token. On the response side, a 2xx reply with no "status" field should be treated as success and close the screen. A non-2xx reply with a non-JSON body should end up in the error path, and isSubmitting should be cleared in every case.